The web layer no longer compiles against the scalaz release we are moving to. Our form validation code across the site handlers, including the signup flow, names the accumulating-validation type alias by its old ValidationNEL spelling, and that spelling is not offered by the new library. I want every handler to use the alias the library now provides, so the project builds on the new version. Validation behaviour should not change: signup still checks display name, username and password the same way and reports the same field failures.

Today the signup helpers newUser, validateNewUsername, validateUserDoesNotExistInDB, validateUserDoesNotExistInCrowd and validateNewPassword all return M of ValidationNEL of FieldValidationFailure and some value. The same alias appears in imports and signatures in many other handlers: application editing, plugin adding and updating, app version admin, and review responses. The scalaz version we are upgrading to names this alias ValidationNel, so every one of these signatures and imports has to follow. The type it stands for is still a Validation over a NonEmptyList of failures, so the bodies, the EitherT sequencing through toEitherT and fromEitherT, and the ApplyM combinations should need no other edits.

I could instead declare our own ValidationNEL alias in a shared place and leave the handlers alone. I would rather not. It keeps a name the library has dropped, it means anyone reading the scalaz docs finds a different spelling from the one in our code, and it is one more local definition to keep in step with the library. Renaming the usages is mechanical and leaves the code using the library's own vocabulary.

The upgrade touches one more thing in the other handlers. Calls like fold on an Option, in AdminAddApplication.isNewKey and the pluginKey lookup in ManageAddPlugin, need to become cata. The most likely cause is that the standard library's own Option.fold, with a different argument shape, now wins over the scalaz syntax. In this signup file I still need to check how ValidationNEL gets into scope, whether through a named import or a wildcard, and fix that too. Some comments still say ValidationNEL in prose. Those do not affect compilation, so they can wait.

For tests, the point is that behaviour stays the same. Signup should still report at most one failure per username, "is already registered" for a name taken in the user store or in Crowd, and the password confirmation checked only once a password is present. Existing validation tests should pass unchanged once the project compiles.